The payment callback class for this carrier's network billing keeps a dialog under the name m_QuitAlertDialog, built by a method called fastQuitInit. Yet the dialog only ever tells the user that fetching the order number failed and offers a "返回" button. The names suggest a quit-confirmation prompt, which misleads anyone reading the code. The names should describe what the dialog really does. Nearby clumsy code should be tidied as part of a wider readability pass, with no change in behaviour.

Right now the class holds an AlertDialog.Builder field called m_QuitAlertDialog. The constructor path posts a Runnable that calls fastQuitInit. That method lazily builds the dialog with the message "获取订单号失败!" and a positive button labelled "返回", and showDialog shows it on the UI thread. Nothing about it concerns quitting. The name was probably carried over from a real exit-confirm dialog somewhere else, since the project has similarly named fields elsewhere. I rename the field to m_OrderFailedDialog and the init method to orderFailedDialogInit. Both are private, so only references inside this class need updating: the Runnable, showDialog, and the builder calls.

While I'm in the file, I'm simplifying the order-id padding. When strResult is shorter than 24 characters, it appends a run of zeros and takes substring(0, 24) through a throwaway local. Folding that into one expression keeps the semantics exactly. Strings of 24 characters or more still skip the branch, and shorter ones are still right-padded to exactly 24. An empty result becomes 24 zeros, as before. I'm not switching to String.format or a padding loop, because the one-liner is already clear and can't change the output.

This is part of a broader cleanup in sibling classes: inlining single-use locals, renaming parameters like arg1 to info, and removing a duplicated null check. Behaviour should stay the same throughout. A test should show that the failure dialog text and button are unchanged. It should also check that results of length 0, 23, 24 and 30 go to NetResult padded or untouched exactly as before.